The top-bar state collectors take their property selector as a `reflect.descriptors.PropertyGetter`. Callers like `TopBarComp` pass plain Kotlin property references such as `RoomViewState::viewerNum`. The collectors should accept standard Kotlin property references instead. The viewer-count collection should keep restarting with the lifecycle as it does today.

Today `TopBarStateLauncher` holds a `PropertyGetter<S, Any?>`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls the extension `flow.collectTopBarState(prop, binding)`. The selector type is the friction here. `TopBarComp` builds these launchers from ordinary property references such as `RoomViewState::viewerNum`, and those are `KProperty1` values, so the parameter should be `KProperty1<S, Any?>`. I will switch the import and the constructor type, and keep the lifecycle wrapper and its comment as they are.

The collect step also needs to change. `ViewerNumCollectBlock` is getting the same `KProperty1` signature, so I will construct it with `flow`, `prop` and `binding` and call `collectViewerNum()` in place of the extension. That avoids keeping the old extension alive only for this caller.

The same type swap has to land in `HostNameLauncher`, `ListRunnable` and the runnable being renamed to `AnchorToolsStateRunnable`. Whether anything still depends on `collectTopBarState` needs a look. A test should check that the viewer count renders after the owner returns to STARTED and does not update while it is below STARTED.